When the crop/decorate screen is opened with an intent that carries no picture (a share with no stream, an edit with no data, or the app's DECOPIC action with no data), or the collage screen is opened for a file that no longer exists, the user should see a clear long toast ("file path error" or "file missing") and the screen should close. These messages currently come from the path-reading code directly. I want them to show reliably, the screens to close, and tests that lock this behaviour in.

Today, in the path-resolving code of `DecopicActivity` and `PuzzleActivity`, each bad-input branch calls `Toast.makeText(...).show()` directly and then usually calls `finish()`. `MissingFileExitRunnable` already exists for the missing-file case in `DecopicActivity`. Its comment says it must run on the UI thread because it shows a toast. That suggests this path code probably does not always run on the main thread, so the inline toasts here are at risk in the same way. The runnable is tied to `DecopicActivity` and to `R.string.file_unexists`, though, so it can't serve these other branches.

I'll generalise it rather than add a second helper. It will take any `Activity`, a message id, and an exit flag. The existing one-argument constructor keeps its meaning (file_unexists, then finish). Every inline toast then goes through `runOnUiThread` with this runnable. I need to keep each branch's current behaviour exactly. The no-URI and missing-file branches finish. The `file_type_error` branch in `DecopicActivity` and the `result == false` branch in `PuzzleActivity` only toast and must not finish, so they pass `exit = false`. I also drop the now-unused `Toast` imports from both activities.

The tests should pin down the closing cases. For `DecopicActivity`, I loop over a SEND intent typed `image/jpeg` with no stream, a bare ACTION_EDIT, and the DECOPIC action. I reset `ShadowToast` before each one, wait for `isFinishing` with the existing `Photos.await` helper, and assert that the `file_path_error` text was toasted. For `PuzzleActivity`, I open the PUZZLE action on a file URI that doesn't exist in the camera dir, then expect it to finish with the `file_unexists` toast. The wait matters because the toast and the `finish()` now happen on a later UI-thread turn when this code runs off the main thread, not straight away.